Two problems show up in the dashboard's main activity. First, the GPS speed readout is too high: metres per second are converted with the wrong factor, so every displayed speed, the over-limit toasts and the recorded speed rows are inflated in both metric and imperial modes. Second, after the user confirms Quit, launching the dashboard again while the process is still alive does not work properly, because the database stays closed and the UDP port is still held. A relaunch should come up normally, with the builder data loaded.

In _locationchanged the speed from the LocationWrapper, which is in metres per second, is multiplied by 3.8. The correct factor for km/h is 3.6. The imperial branch rounds the same inflated km/h value and then applies 0.621371, so it carries the same error. I am changing only the factor in both branches. The existing rounding and the int truncation in the imperial path stay as they are. After this, a fix at 10 m/s reads 36 instead of 38. The GPS tests hard-code the old values, so their expectations have to move, including the speed stored in speed_ratio. The odometer assertions in that test file are changing as well, and that work is being done elsewhere.

On create, the code calls _dbconnect._initialize only when _firsttime is true, on the assumption that the process-wide connection stays open. The quit handler breaks that assumption because it calls _database.Close() before Finish. A new launch in the same process is not a first create, so it skips the initialize step, and then _loadbuilderconfig runs against a closed database. I could reopen the database whenever it is not initialized, or I could stop closing it on quit. Closing on quit is intended, so I am widening the condition to _firsttime or _database.IsInitialized() being false.

The same relaunch would fail a second time in _startnetwork, because netconnect's udpSocket still holds the port. So quit also has to close that socket, guarded by _netconnectmodule.IsInitialized() in case the network module was never set up. A test should confirm Quit, build the activity again, run the looper, and check that _lblmodel shows the builder model. It should close the socket afterwards so later tests do not collide on the port.